The play detail list still relies on the project's own binding wrappers: a custom base binding type and a custom observable callback. Other screens now use Android's standard data binding types, so this adapter's view holder and its episode-selection listener should use them too. Otherwise they cannot interoperate with the generated bindings and observable fields, and the selected-episode highlight and scroll could stop working.

In `PlayDetailAdapter`, `PlayViewHolder` stores a `BaseBinding` and takes one in its constructor. The episode list section attaches a `BindingObservable.OnChangedCallback` to `getSelectedPosition()` and casts the incoming `BindingObservable` to `ObservableInt`. The selected position is a real `android.databinding.ObservableInt`, and the surrounding screens (`EpisodeFragment`, `RecordActivity`, `CreditRuleActivity`, `UserProfileActivity`) are moving to `Observable.OnPropertyChangedCallback`, and all but `CreditRuleActivity` to `DataBindingUtil`. So this adapter should match them. The plan is to have the holder keep a plain `ViewDataBinding`, since every generated binding extends it and `getRoot()` is available there. The listener becomes a standard `Observable.OnPropertyChangedCallback` whose `onPropertyChanged(Observable, int)` keeps the same body, including the cast to `ObservableInt`, the full refresh and the scroll to the new selection.

Widening the field type means any place that reads `holder.binding` and calls something specific to `BaseBinding` needs a look. It probably casts to the concrete binding already, but I will check each use. The `BaseBinding` and `BindingObservable` imports may go stale. A test should confirm that changing the selected position still refreshes both the old and the new rows and scrolls the new one into view.